The main screen no longer builds against the reworked push notification DTO and main view model. Elsewhere in the project, several classes have changed how they expose their values: some properties are now getter or setter methods, and some methods are now properties. The activity still uses the old access style in two places: reading the open-home and comment-reply values from a push payload, and recording the selected bottom menu item. The activity should compile again and behave exactly as before, including how a push picks its video id and which tab each selection highlights.

Today `MainActivity` does two things that depend on other classes. When it builds the push URI, it takes the video id from `pushNotificationDto.videoId`. If that is null, it falls back to `openHomeValue?.videoId`, then to `commentReplyValue?.videoId`. With none of them there is no push URI. Each tab selector (`selectHome`, `selectSearch`, `selectFavorite`, `selectLeaderBoard`, `selectAccountTab` and the welcome variant) detaches the bottom listener, sets `vBottom.selectedItemId`, and assigns `viewModel().selectedMenuId` with property syntax. It then reattaches the listener and shows the fragment.

The access style is what breaks. The DTO probably now reaches its open-home and comment-reply values through getter methods rather than Kotlin properties. The view model probably takes the selected menu id through a setter method. Other parts of the project are going through the same reshaping. `MainViewModel` now reads `isLoggedIn` and `isFirstStart` as properties. Fragments now override `getLayoutId()` as a method. So the old property reads and the old assignment no longer resolve.

I could add Kotlin property shims on the DTO and the view model to keep the old call sites compiling. That would work against the direction the rest of the code is taking and would leave two ways to reach the same value. Updating the call sites to `getOpenHomeValue()`, `getCommentReplyValue()` and `setSelectedMenuId(...)` is smaller and matches the new declarations. The elvis chain stays in the same order, so the priority of the video id sources does not change. The comment above the chain still describes it correctly.

On edge cases, the safe-call on each getter result must stay, because either nested value can be absent in a payload. The welcome selector still lights the account item and records `ACCOUNT_TAB_ID`, because the welcome screen has no menu item of its own. That call needs the same setter, not a new id. The bottom listener is still detached before the selected id changes and reattached after, so no selection event fires twice.

I still need to check any other callers that read or write `selectedMenuId` or the DTO's nested values, such as the view model's `openComments`. They need the same treatment. A test should check that a push with only a comment-reply video id still yields the push URI. A test should also check that a push with no id at all yields none. Finally, after each select call, including the welcome one, the view model should report the expected tab id.